The hand-written binding classes in app.databinding, including ContentListBinding2, take a project-specific binding.BindingComponent in their constructors. The base bindings and ViewDataBinding.mapBindings expect the standard androidx data binding component. These bindings should accept the standard androidx.databinding component type directly, so they fit the androidx data binding API without a project-specific wrapper.

ContentListBinding2 has two constructors that take a binding.BindingComponent. One passes it to ViewDataBinding.mapBindings with eight slots and the sIncludes and sViewsWithIds tables. The other passes it to the ContentListBaseBinding super constructor together with the cast views. The component is used only as an opaque handle: it goes through to mapBindings and the superclass, and nothing here calls methods on it. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent and swap the import. Adding an adapter or wrapper around the custom type would keep the mismatch alive for no benefit.

The slot mapping stays the same. That includes the optional stats panel at slot 3, which remains null when absent. The same type swap has to land in the sibling bindings: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding and the rest. The base classes' constructors probably need the same type too, which still needs a look. Any callers that build a binding.BindingComponent should also be checked. A test should inflate the layout with and without the stats panel and confirm the views bind and the binding compiles against the androidx type.